The binding for the dialog with two date pickers, an input field, an employee search and a content layout uses generic field names: startDatePicker, endDatePicker, contentLayout, inputField and employeeSearch. These names don't say what the views are for, and they probably don't match the names the dialog code expects. Please rename the fields to fromDate, toDate, container, reason and employee, so callers can use them by those names. Keep the view types, the constructor parameter order and how each view is bound exactly as they are.

DatePickerDialogBinding4 is an abstract ViewDataBinding with seven public final fields, set in its protected constructor in this order: footer, header, two MyDatePickerNew, a LinearLayout, a MyInputField and a SearchEmployeeView. The first two are named footer and header. The others carry generic names. "inputField" in particular says nothing about being the reason for the date range. Code that works with this dialog probably reads it as a from/to range with a reason and an employee, so the names should say that: fromDate, toDate, container, reason, employee.

I rename the fields, the constructor parameters and the assignments together, and I keep the parameter order unchanged. That order matters because a subclass probably passes the views into this constructor by position from its bindings array. The two date pickers share a type, so swapping them would compile and still bind the from picker to the to field. I could reorder parameters to look tidier, but that risks exactly this silent swap, so I leave the order alone. The first picker stays first and becomes fromDate, and the second becomes toDate. footer and header stay as they are.

What else needs to change: every reference to the old field names has to move to the new ones, and I still need to check where these are used. That means places like binding.startDatePicker or binding.inputField in dialog or fragment code. The subclass constructor should need no edit, since it passes arguments by position. A test should open the dialog and check that fromDate and toDate are the first and second picker views from the layout, that reason is the input field, and that employee is the search view. That pins down the order so the same-type pickers cannot be quietly exchanged.